The quiz results adapter in the OnlineQuizTest package declares itself against `RecyclerView.d_2` and overrides methods named `f`, `a` and `e`, with a holder type of `z_2`. These do not match the RecyclerView adapter API, so the adapter does not plug into a RecyclerView. As a result, the quiz results screen cannot list a row per result showing correct, wrong and score. It should work as a normal RecyclerView adapter.

Right now `OnlineQuizResultAdapter` extends `RecyclerView.d_2` and overrides `f(RecyclerView, int)`, `a()` and `e(RecyclerView.z_2, int)`. Its `Viewholder` extends `RecyclerView.z_2`. Those names are unclear and are not the real RecyclerView API, so RecyclerView never calls this code. The fix is to extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with `Viewholder` extending `RecyclerView.ViewHolder`. The framework passes a `ViewGroup` parent to `onCreateViewHolder`, not a `RecyclerView`, so that method's signature changes and the file needs the `android.view.ViewGroup` import. The inflation through `parent.getContext()` works the same on a `ViewGroup`.

I keep the raw `Adapter` type and cast the holder in `onBindViewHolder`. That mirrors what I am doing in `OnlineQuizAdapter` and keeps the change small. Making it generic on `Viewholder` would be cleaner, but it is not needed here. `getItemCount` still calls `items.size()`, so `items` must be set before the list is laid out. A Robolectric test should open `ViewQuizResult`, pick a subject and an exam, submit, wait for rows, and check that the row reads "8|2|80" across `sahi`, `galat` and `score`.